On a device without the hidden disableDataConnectivity or enableDataConnectivity telephony methods, switching mobile data through the telephony controller crashes rather than quietly doing nothing. The switch should leave mobile data as it is on such devices, so the service keeps running.

In its constructor, TelephonyDataController uses reflection to resolve the internal telephony interface and its enable and disable methods. Any failure there is printed and leaves the remaining fields null. connect() and disconnect() then call setAccessible on enableMethod or disableMethod without checking it, so a device without those methods probably throws a NullPointerException. That reaches whatever drives the switch. The simplest fix is a null check at the top of each method that returns early, since the constructor already printed the reason. Making the constructor throw instead would push the failure onto every caller. I also update the comments to say that connect and disconnect do nothing in this case.

The test belongs in the mobile/wifi test class. It builds the controller on the test device, calls disconnect and then connect, and asserts that TelephonyManager.isDataEnabled() still returns true. The comment says this device has none of the internal methods, so the test pins down both that there is no crash and that data state stays unchanged.